The app builds a brand-new Volley request queue for every network call, including friend requests and user search on the search screen. Search can fire often, so each call starts its own worker threads and cache that are never shut down, wasting memory and threads across the app. All requests should share one app-wide queue. Also, when a search request fails, the search progress bar keeps spinning forever; it should go away on failure just as it does on success.

Right now `setfriendrequest` and `Fetch` in `SearchActivity` each call `Volley.newRequestQueue(SearchActivity.this)`. Every call makes and starts a new `RequestQueue` with its own dispatcher threads and cache, and nothing ever stops it. `Fetch` probably runs on each search, so these queues pile up. The same pattern shows up in the VIP, store, gifting analytics, live stream info and live fragment screens. I'll send all of them through the shared `MySingleton.getInstance(context).getRequestQueue()` accessor and drop the `Volley` import where it becomes unused. I could keep one queue per activity as a field, but that still leaves a queue per screen and per fragment. One process-wide queue is what the existing singleton already offers. I still need to confirm that `MySingleton` builds its queue from the application context, not the passed-in activity, so it doesn't hold on to a finished activity. I also need to check that it is imported or otherwise reachable in this file.

The second problem is in `Fetch`'s error listener. It only logs `error.getLocalizedMessage()` and never hides `progress_bar`, so a failed search leaves the spinner running. I'll set it to `View.GONE` at the top of `onErrorResponse`, before the null check, so it is hidden even when `error` is null. A test should check two things: repeated `Fetch` and `setfriendrequest` calls use the same queue instance, and the progress bar is gone after an error response.